In the Paladium settings screen's render method, the entity that `RecuperentitypaladiumProcedure` returns is first stored in a loosely typed temporary and then type-tested. The same tidying is being applied to the camera craft screen. Fold the lookup into the type check so both screens read the same way, with the model preview drawn exactly as it is today.

Right now `PaladiumsettingsScreen` calls `RecuperentitypaladiumProcedure.execute(world)` on every frame and puts the result in an `Object` local called `_ent`. It then uses `instanceof LivingEntity livingEntity` to decide whether to call `InventoryScreen.renderEntityInInventoryFollowsAngle`. That local only feeds the pattern match, so I can put the call straight into the `instanceof` test. The pattern variable does the narrowing, and the temporary adds nothing. The camera craft screen is getting the same treatment, and it also loses its extra brace block, so the two screens end up matching.

Behaviour has to stay identical. The procedure still runs once per frame. A null result or a non-living result still draws nothing, because `instanceof` is false for null. The draw position (panel offset 92, 220), the scale of 40 and the atan angles around the pivot (92, 171) all stay as they are. I'll keep the existing comments above the check, since they still describe it. There is no new logic here, so a check only needs to confirm that the model still appears and follows the mouse when the procedure returns a living entity, and that nothing draws for null.